BottomNavigationBehavior decides whether a landscape screen counts as a phone or a tablet through the `isLargeScreen` extension in `utils`. We want that check answered by a single shared app utility that other code can also use, with tablets defined as having a smallest width of at least 600dp. That way the phone-versus-tablet call stays consistent across the app.

In landscape, the behavior now calls `scrollable.context.resources.isLargeScreen()` and treats the screen as a large screen when that returns true. The odd-named `isTablet` local is true only when that check fails, so it is really the "phone in landscape" flag. In portrait it is always false. I'm not changing that inverted meaning or the orientation branch. I'm only swapping the source of the sw600dp answer for `ResourceUtils.isTablet(resources)`, which returns true when `smallestScreenWidthDp >= 600`. That is the same threshold the local name `isSw600dp` implies, and it does not depend on orientation. The old extension may compute it some other way, so I need to check that it matches at the 600 boundary.

Once this is in, the `utils.isLargeScreen` import goes away. I still need to check whether any other callers use the extension and move them to the new helper too, so there aren't two definitions. A test should fix the boundary: a smallest width of 599 means not a tablet, and 600 means a tablet. It should also confirm that a landscape phone still gives `isTablet` true and a landscape tablet gives false.